The xiu screens still call the VIP-gated prompt through the old LOLUtils in the xsyx_yxlm base package. The shared utility now lives under com.renlerio.lol.base. The detail activity, where non-VIP users try to delete a topic, mute comments or delete comments, should show the same VIP prompt through that shared utility. Keeping the two copies in step is fragile and confusing.

Today XiuDetailsActivity imports LOLUtils from com.renlerio.xsyx_yxlm.base. In three non-VIP branches it calls showDialog_VIP with a reason string: "可以删除主题" for deleting a topic, "可以禁言主题下的评论" for muting comments, and "可以删除主题下的评论" for deleting comments. Each of these branches then breaks out. The shared com.renlerio.lol.base.LOLUtils exposes this dialog as showVipDialog. So I am switching the import and renaming all three call sites. The arguments (the activity and the reason text) stay as they are, and so does the control flow after each call.

The same move touches XiuAdapter and XiuDetailsAdapter$3 for the city button, and FindPWActivity, which now calls isValidEmail. The shared LOLUtils also needs its own imports fixed so its login and VIP-list redirect points at this app's LoginAndRegisActivity and VipListActivity. Once no caller is left, the old xsyx_yxlm.base.LOLUtils probably can go, but I still need to search for other users. A test should tap each gated action as a non-VIP user and check that the dialog shows the right reason text. With no uid it should route to login; with a uid, to the VIP list.